DrawUtil has duplicate entry points: drawAlignedText only forwards to drawText, and drawArcStroke only forwards to drawArc. Two names for the same drawing makes callers unsure which one to use and invites drift. Keep one name per operation and move every caller to it.

Right now drawAlignedText(font, text, x, y, size, color, align) just calls drawText with the same arguments, and drawArcStroke(x, y, radius, from, to, color, lineWidth) just calls drawArc. Neither adds behaviour, so I can delete both and point callers at the real methods. The result on screen is the same because the signatures line up argument for argument. I keep drawText and drawArc and drop the alias names. The aliases are one-line shims, while drawText already has an aligned overload and a wrapped width-based overload nearby, so the shorter names are the ones to keep.

The callers I need to update are the slider labels in SoundVolumeSlider and SettingsSlider, the centered headings and empty-state hints in FriendsScreen and FractionScreen, and the cursor marker arc in QuickUseScreen. There may be others elsewhere, so a full compile is the real check. One thing to watch: drawText has an overload with an extra maxWidth float. A centered call still has to resolve to the seven-argument version and not shift its size argument into maxWidth. Checking the headings visually after the change would confirm that.